The transit stock test still carries an "A12" tag in its class description and screenshot name, a leftover labelling scheme. I want that prefix dropped so the description and the captured screenshot are named plainly after what they show, consistent across the suite.

TransitStockTest describes itself in its Javadoc as "A12 stock of the transit warehouses" and saves the records screen via shot(records, "A12-transit-records"). The A12 label is an internal numbering that means nothing to anyone reading the test or browsing the screenshots, so I strip it. The Javadoc becomes "Stock of the transit warehouses…", and the screenshot name becomes "transit-records". The assertions, the waitFor on rows, and the filter checks stay exactly as they are. Only labels change, not behaviour.

The screenshot name is probably used as a file name or key by the shot helper in BrokerScreens. Renaming it may orphan any stored reference image under the old name, so that needs a look. Other screen tests probably carry similar prefixes too, and I will handle them the same way so the naming stays uniform. No new test is needed. The existing test should still pass and produce the screenshot under the new name.